When the database cannot be read during a text-file export, the exporter prints the DAO failure's stack trace and carries on. The caller gets no error, and it is left with a partial or empty export file that looks like a success. A DAO failure during export should reach the caller as an export failure, just as a write failure already does, so users know the export did not complete.

Right now TextFileExporter catches DaoException inside the write block and only calls printStackTrace. It then goes on to close the BufferedWriter. Only an IOException is wrapped in ExportException and thrown. The result is that a lost database silently produces an incomplete file. The simple fix is to wrap the DaoException in ExportException, the same way IOException is already wrapped. The catch is the close: once I throw, the trailing bw.close() is skipped. So the close moves into a finally block, and the partial file is closed whether the failure comes from a DAO call or from a write. The comments on the IOException catch and on ExportException need updating, because they now describe both causes.

This test file needs a test for that path. I open the test database and get a DataSource through the new TestDatabase.source helper with an identity hook. I disconnect that source and set it on the DaoFactory. The test then asserts that export() throws ExportException rather than returning. A finally block sets a freshly connected source back on the factory, so later tests are not left with a dead connection.